The table cell renderer's constructor and its getTableCellRendererComponent method use meaningless parameter names such as i, j, obj, flag and flag1. This makes it hard to tell which argument is the row, the column, the selection state or the focus state. The names should describe what each argument means, with no change in behavior.

TableRenderer takes two ints that it stores as leftPad and rightPad, so I will name them left and right. In getTableCellRendererComponent the parameters follow the TableCellRenderer contract in order: value, isSelected, hasFocus, row and column. I will use those standard names. The body only passes them through to the DefaultTableCellRenderer delegate and then hands the value to RadioGroup.setValue. Renaming changes no logic, as long as every use is updated together and the argument order in the delegate call stays the same.

The same vague names appear in TextCellRenderer and in TableEditor, whose third constructor argument becomes editable because it feeds allowEdit. I am renaming those as well so the naming matches across the related classes. The change only touches parameter names, so no new test is needed.